The provider implementations and jobs are full of explicit casts on values that already have the right type. Examples are `(DatabaseManager) databaseManagerMapper.findById(...)`, `(DatabaseMetaData) databaseMetaDataMapper.findById(...)`, `(DatabaseManager) list.get(0)` on a typed list, and a cast on `JSON.parseObject(..., DatabaseManager.class)`. These casts add noise, produce IDE "redundant cast" warnings, and hint that the mappers return `Object`. I want them cleaned out so the code reads as type-safe and those warnings go away. Behaviour must not change.

In `DatabaseManagerProviderImpl`, `checkDataSourceAvailable`, the name-check path and `getTables` all cast `databaseManagerMapper.findById(...)` to `DatabaseManager`. The metadata lookup casts `list.get(0)`, though the list is already a `List<DatabaseManager>`. The copy-before-decrypt step casts the result of `JSON.parseObject(..., DatabaseManager.class)`, and that generic overload already returns `DatabaseManager`. These casts would compile even if the mappers' `findById` returned `Object`, so they do not show whether it is declared with the entity's type parameter. I still need to check that each mapper interface, and `databaseManagerProvider.findById` used by `TableDataCountJob`, really returns the concrete type and not `Object`. If any returns `Object`, dropping its cast breaks compilation rather than behaviour.

The same pattern appears in `DataExportProviderImpl`, `DataImportProviderImpl`, `DatabaseMetaDataVersionProviderImpl` and `TableDataCountJob`, for `DatabaseMetaData`, `DatabaseMetaDataRdbmsInfo` and `DatabaseManager`. I'm cleaning all of them together so no stray warnings remain. The other route, widening mapper return types or adding helper accessors, is unnecessary churn when the typing is already correct.

Null handling stays exactly as it is. `checkDataSourceAvailable` still returns false on a null manager. The name-check path, `getTables`, an export path, the import path and several version paths still dereference the result without a check. That is outside the scope here, so I won't touch it. A cast on null passes anyway, so removing the casts changes no runtime path. Because nothing observable changes, the real check is that the build compiles cleanly. Existing tests for these providers should pass as they are, and a test would at most confirm that `checkDataSourceAvailable` returns false for an unknown id.